When a user downloads selected product images, the images from earlier downloads are fetched again together with the new ones. Each download should fetch only the images chosen right now, across every screen that offers it. Separately, category data handed to the product list screen through its launch intent is currently ignored.

In this activity, downloadImages walks the catDetailsAdapter data and appends originalImgDest for every selected item to the imagesUrls field. Nothing ever empties that field, so the second download adds to the URLs left over from the first, and repeat downloads re-fetch old images. The simplest fix is to clear imagesUrls at the top of downloadImages. The sibling screens (ProductListActivity, ProductListFragment, HomeFragment, HomeProductListFragment, LovedFragment) have the same accumulating pattern, so each gets the same clear. In ProductListActivity this also means an empty adapter no longer passes stale URLs on to the download. I am not changing how a selected item with a null URL behaves. It still throws.

I also want the activity to read a serialized UserData stored under "setCatData" in the "data" bundle extra and pass it to setCatData when it is there. Both the bundle and the value are null-checked, so launches without it behave as they do now. A test should run two downloads with different selections and check that the second holds only the current URLs.